The offline syncing service is hard to read because the same name refers to two different things. The injected `RobotTasks` helper is called `offlineSession`, and the download callback has its own `offlineSession` field that holds a `RobotConnection`. The callback has to reach the outer one through `OfflineSyncingService.this`, and a doc comment has to explain the shadowing. The old-document snapshot also goes through a redundant alias. Clean this up so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same: same calls, same order, same persisted objects.

Right now the service injects a `RobotTasks` into a field named `offlineSession`. Every session operation goes through that name: `handleSessionError`, `markSessionValid`, `deleteOfflineData`, `getRobotConnection` and `loadOfflineSession`. The name is misleading, because the object is a task helper and not a session. The inner `DownloadCallback` makes this worse. It declares its own `offlineSession` field of type `RobotConnection`, which shadows the outer field. In `onSuccess` and `onError` it has to write `OfflineSyncingService.this.offlineSession` to reach the helper, while `finishDownload` uses the bare name to mean the connection. The class Javadoc even has to warn the reader about this.

The cause is just naming. Two unrelated types share one identifier in nested scopes, so any reader has to check which scope they are in before they can tell which object a call hits. If `onSuccess` were ever edited to use the bare name, it would fail to compile, since `RobotConnection` has no `markSessionValid`. But in `finishDownload` the bare name silently means the connection. That asymmetry invites mistakes.

I'll rename the injected field to `robotTasks`, matching its type, and the callback field and constructor parameter to `connection`. That is already the name of the local variable passed in at the download start site. Once nothing is shadowed, the callback can call `robotTasks.markSessionValid()` and `robotTasks.handleSessionError(error)` directly, and `finishDownload` persists `connection`. I'll also drop the sentence in the Javadoc about shadowing, since it would no longer be true. The other option the code suggests is to leave the names alone and keep the qualified `OfflineSyncingService.this` access. That keeps the trap in place and only documents it, so I prefer removing the cause.

While I'm in `onOfflineData`, the code reads all `Document` rows into `oldDocuments` and then aliases the same list as `oldAvailableDocuments`. I'll assign the query result straight to `oldAvailableDocuments`. The query still runs before the tables are recreated, so the snapshot semantics the comment describes stay the same. I need to check that `oldDocuments` isn't used anywhere further down the method. If it is, those uses have to switch to the remaining name.

The injection still works because `@Inject` binds by type, not by field name. If any other code refers to these private fields by name, for example through reflection, that probably doesn't exist, but it's worth a quick search. Nothing else in the file changes behaviour. The empty-response path still deletes offline data and broadcasts `OFFLINE_SYNC_COMPLETED`. `onStartCommand` still returns `START_NOT_STICKY` on both paths. The callback still records the initial file count in its constructor.

A test should pin down that the download callback calls `markSessionValid` on the `RobotTasks` mock on success and `handleSessionError` on error. In both cases it should call `createOrUpdate` with the exact `RobotConnection` instance it was constructed with, using the `RobotConnection.class` argument. That is the spot where the old shadowing could have mixed up the two objects. A second check worth having is that the old documents used for the file diff are read before the tables are recreated, so the diff still sees the previous revisions.